The start-screen screenshot test has its own hand-rolled loop for waiting on the app's background work before drawing the screen. New screen tests need the same wait. The tests should share one way of waiting, and it should fail clearly instead of carrying on silently when the condition never comes true.

Right now the StartApp test loops up to 200 times. On each pass it sleeps 50 ms and idles the paused main looper until iconsShown(grid) holds. If the icons never appear, the loop just ends and the test goes on to draw and save an incomplete screen, so nothing fails. The new AppListScreensTest and ShareActivityTest also need to wait for worker threads, so copying the loop again would spread this silent behaviour. I'm moving the wait into a shared TestSupport helper, idleUntil. It takes a Callable<Boolean>, idles the main looper between short sleeps, and throws an AssertionError ("timed out waiting") once a deadline passes.

Here it becomes a single call with a lambda. The shadowOf and Looper imports are no longer needed in this file. I'm also importing Canvas rather than writing it fully qualified. The file path, bitmap size and PNG output stay the same. The test should pin down that the icons are actually shown before the screen is drawn, and a timeout should fail instead of producing a wrong image.